Several call sites in this utilities class (and in the user-action job) still use the old names for methods on the user-settings helper and on the error and exception classes. Those helpers now expose different names, so these callers fall out of step with them. The callers need to use the current API so the project builds again. Behaviour must not change: dual-key lookup still picks the first-key list for "-1" units, the second-key list for "-2" units and all mappings otherwise. Failed responses still fall back to the "server error, try again" message when the error body gives none.

Today the lookup method branches on dualKeyViewMode. When dual key applies, a unitNo ending in "-1" searches the first-key list, "-2" searches the second-key list, and anything else searches the full list. When dual key is off, it searches only the first-key list. Outside dual-key view it always searches the full list. The code reaches these lists through UserUtil.isDualKeyEnabled, getFirstKeyTokenMappings, getSecondKeyTokenMappings and getTokenMappings. The error path builds a MyException with MyException.parse. If that yields nothing usable, it builds a fallback MyError through initDefaults and setMessage. findUserTokenMappingById also uses getTokenMappings. All of these names are out of step with the helpers as they now stand.

The fix is to rename calls and nothing more. The dual-key check becomes isDualKeyUnit and the full list becomes getUserTokenMapping. The one non-obvious part is the per-key lists. The first-key list is getUser2ndTokenMapping and the second-key list is getUser3rdTokenMapping. The numbering is unclear: it does not match the suffixes. I have to wire "-1" and the dual-key-off branch to getUser2ndTokenMapping, and "-2" to getUser3rdTokenMapping, not pair them by digit. On the error side, the parsing call becomes errorFromJson, the default setup becomes clearErrorCode, and the message setter becomes setErrorMessage. I still need to check that clearErrorCode leaves MyError in the same default state that initDefaults did. The fallback only works if getMessage on the resulting exception returns the string that was set.

I'm keeping the logic as it is, including the extra isDualKeyUnit call at the top of the dual-key block whose result goes unused. Whether that call should stay deserves its own look; it is not part of this rename. The swallowed parse exception and the null checks around errorBody also stay as they are. UserActionJob reads the code through getErrorCode now, to tell 1005 and 1002 apart. Any other callers of the old names across the project probably need the same update; a project-wide search will confirm.

A test should pin down which list each branch searches. With dual key on, "-1" must return the first-key mapping, "-2" the second-key mapping, and a plain unit number the full list. With dual key off, dual-key view must return the first-key mapping. On the error path, a malformed or message-less error body must still produce an exception carrying the server-error string.